The pay-password check screen's text watcher shows its loading dialog through an opaque static helper, `access$1100`, whose name says nothing about what it does. The callback class name for the check also reads oddly. The watcher should read plainly. Behaviour must not change: at exactly six characters, show loading, remember the password, then run the check.

Today the watcher only acts when the input length equals 6. It calls `AccountCheckPasswordActivity.access$1100(activity)`, which in practice shows the loading dialog. It then stores the text in `activity.oldPassword` and calls `FenteNix.mSDKMain.paypwdCheck` with `AesKeyCryptor.encodePwd(oldPassword)` and a fresh `activity.new PayPwdCheckCallback()`. The unclear helper name is the main problem. A reader cannot tell what happens before the request goes out. I would rather call a descriptively named loading method on the activity directly. I would not add another static wrapper, because the watcher already holds the activity reference. I also want the inner callback to carry a name that matches what it handles. The modify-password submit listener has the same pattern, so I'll treat both the same way.

On the activity side, the loading method has to be visible to this class, and the inner callback class has to be renamed. Anything else that still refers to the old helper or the old class name probably needs a look. The order of steps must stay exactly as it is: loading first, then storing the password, then the request. Input shorter than six characters must still do nothing. A test should type five characters and check that no request or dialog happens. It should then type a sixth and check that the dialog shows once, `oldPassword` matches the input, and `paypwdCheck` receives the encoded value with the renamed callback.